On the order list screen, pulling down to refresh clears the list and asks for page 0 again. Any request already in flight, from an earlier pull-down or a pull-up load, still delivers its response afterwards. That stale response then gets appended or shown as an error. The user sees duplicated or out-of-date orders, or wrong paging, most often after changing the unloading-address or construction-type filter and refreshing quickly. Once a pull-down starts, only responses to requests made after it should affect the list. The same problem exists on the other list screens, which should behave the same way.

Right now the order list screen passes itself as the listener to every HttpThreadTask. onSuccess parses the JSON on the worker thread and posts a Message to the handler, with what set to 1 for data and 0 for an error. The handler then parses the data into orderList or reports the error. onPullDownToRefresh clears orderList, notifies the adapter, resets page to 0 and fires a new request. Nothing ties a response to the request that caused it. A response that was already on its way before the refresh, carrying old filters or an old page, is handled exactly like a fresh one. It lands in the newly cleared list, and through parseData it can move page on as well.

My fix is a generation counter, requestSeq, that increases on every pull-down. Each request captures the current value in its own listener, and that value rides along in Message.arg1. arg1 is free, since the messages only use what and obj. The handler drops any message whose arg1 differs from the current requestSeq. A pull-up started after a refresh captures the same generation, so it still gets through. Only requests from before the latest pull-down are thrown away.

I could instead try to cancel the old HttpThreadTask. I'd have to check whether it supports that at all, and a thread that has already received its response would still call back, so I'd still need a guard. I could also compare response content against the current filters, but the response may not echo them back. The counter is cheap and doesn't depend on either. Since the activity is the ResponseListener, it keeps the public onSuccess/onFailure overrides and delegates them with the current requestSeq. The real work moves into private overloads that take the sequence. The JSON-error path has to pass seq on too, otherwise it would pick up the current value and slip past the check. The counter is volatile, though listeners only read their captured copy from a worker thread, while increments and the handler check happen on the main thread.

Edge cases: the error branch needs the same tag as the success branch, or a stale failure could still show a message. The counter starts at 0, so requests before the first pull-down match until a refresh happens. The same pattern has to go into the other list screens (RecruitFragment, RentalActivity, JobFragment and any similar ones) so they stay consistent.

A test should start a request, trigger a pull-down, then deliver the first request's response and assert that orderList stays empty and page is unchanged. A response to the newer request, and a pull-up started after the pull-down, must still be processed. A failure from the old request must also be ignored.